Screens that apply skin resources call the skin library through one-letter helpers such as `g.a`, `g.b` and `g.c`, reached from two packages: `solid.ren.skinlibrary.b.g` and `solid.ren.skinlibrary.apply.g`. The same name `a` sometimes sets a view background and sometimes returns a colour. That makes the call sites in base activities, tab menus, spinners and campus screens hard to read and easy to misuse. I want every caller to use one clearly named entry point for skinned colours, drawables, strings and backgrounds, with behaviour unchanged.

Today the skin-aware code goes straight to single-letter static helpers. In `ViewBaseActivity`, `applySkinBackground` calls `b.g.a(view, res)` to set a background. `setListPadding` calls `b.g.a(colorRes)` to get a colour for `setBackgroundColor`, and the list divider comes from `b.g.b(drawableRes)`. `TabMenuTop` uses `apply.g` in the same way, plus `g.c(view, radius)` for a rounded theme background. `SwitchCampusActivity` uses `g.c(stringRes)` for localized strings. Both `a` and `c` are overloaded on completely different meanings, so a reader cannot tell what a call does without opening the helper.

I'll put a single `SkinFacade` in `solid.ren.skinlibrary.apply` with descriptive methods. `setViewBackground` sets a view background, `getSkinColorId` returns the resolved colour int that callers pass to `setBackgroundColor` and `setTextColor`, `getSkinDrawable` returns a drawable, `getSkinString` returns a string, and `setViewThemeRoundedBackground` handles the rounded case. I'll route every call site through it. I prefer this to renaming the methods on the existing `g` classes in place. There are two such classes, and merging their surface behind one name removes the question of which package to import. Each facade method should only delegate to the helper it replaces, so the colour, drawable and string values a screen gets stay identical. One edge case: `getSkinColorId` hands back a colour value, not a resource id, so callers must keep using it exactly where `g.a(res)` was used. Unrelated helpers such as `com.zhy.autolayout.c.b_2.d` stay as they are here.

Every remaining caller of either `g` class needs the same swap. That includes the rest of `SpinnerPopupWindow` and probably other screens I still need to grep for. A test should pin down that each facade method returns the same result as the old helper for a given resource under the active skin, and that no import of `b.g` or `apply.g` remains outside the facade.